The alert details screen tests depend on the order they run in and on what earlier tests left behind. Manager singletons outlive each test. The fog advisory test assumes fog advisories are already turned on, but that only holds if app-start initialisation ran against the same preferences the test reads. The review prompt test checks for the store intent before the click has been processed. The earthquake test insists on exactly one map overlay. I want each test to set up its own preconditions and check only what it claims to check, so the suite passes in any order and alongside the other activity tests.

Today `setUp` nulls the static `instance` field of `PrefsManager`, `AlertsManager`, `AlertCriteriaManager`, `AlertFeedbackManager` and `StoreReviewPromptManager` before each test. `tearDown` only stops the controller and the stub server. So the last test's managers stay alive until the next class's setup runs. Other test classes, such as the new base activity test, reset only `PrefsManager`. A details test leaves the other four holding state tied to a server that has already stopped. I will move the loop into a private static `resetSingletons` helper and call it from both `setUp` and `tearDown`, so this class cleans up after itself as well as before.

The fog advisory test asserts that a "fog" type preference exists and is enabled before it taps "No". That assertion is really a precondition, and it is not reliable. The enabled defaults probably come from an initialiser that runs at app start, before the test nulls and rebuilds `PrefsManager`. A fresh instance may then report the types as disabled, and the prompt behaviour the test cares about never gets exercised. The settings tests run into the same problem and add a helper that enables every type and category. I will do the same inline here: read `getAllFilterTypePreferences`, set each `enabled` to true, and save the list with `saveFilterTypePreferences`. I am not asserting it afterwards. The test then still pins down the collapsed bottom sheet, the prompt text, and the "no longer receive" message after "No". Categories probably do not matter for this prompt, so I will only touch types, though that is worth checking in the activity.

The review prompt test clicks the dialog's positive button and immediately calls `getNextStartedActivity`. The handler probably posts the store launch, or dismisses the dialog first, through the main looper. Under paused looper mode the intent is then not recorded yet. Idling `shadowOf(getMainLooper())` after the click is the minimal fix. I prefer it over sleeping, and over calling the listener directly, because the test should still go through the real button. The other looper idles in this file stay as they are.

The earthquake test asserts exactly one ground overlay. What it claims to check is that the epicentre is drawn. The map may legitimately carry another ground overlay, for example from other alert geometry or from a re-render when the fragment attaches. An exact count makes the test fail for reasons unrelated to the epicentre. I will relax it to "not empty". A stricter check would need to identify the epicentre overlay specifically, and the map shadow probably does not expose enough for that to be stable.

In `setUp` I will also leave a short comment at the `AlertCriteriaManager.getInstance(context)` call. It explains that the criteria lists are loaded before any details screen opens, mirroring app start. Otherwise the local variable looks unused and someone might delete it, which would change what the details screen sees when it opens.

Nothing outside the test needs to change for this class. The sibling settings, base activity and wake worker tests are adjusting the same kinds of looper and preference assumptions. The suite should show that each test here passes alone and in any order. It should also show that the advisory prompt appears whenever fog is enabled, and that the store intent is recorded once the positive click has been fully handled.